On the sales dashboard, the progress dialog that appears during a sync has a neutral button, but pressing it does not reliably close the dialog. In one place it also does not clear the sync counter, so the next sync may be blocked or behave oddly. The button should always close the dialog and, in the startup sync, reset the counter. Separately, the currency model is never set up when the dashboard is created.

Right now, in both the startup sync path and the later sync path around line 1525, I show `progressDialog`, get its `BUTTON_NEUTRAL`, and only change its text colour. The button's behaviour is whatever was attached when the dialog was built, and from these lines I can't confirm that it dismisses the dialog or updates state. I'll attach a click listener right after `show()`, since `getButton` only returns a real button once the dialog is showing. The listener dismisses the dialog if it is still showing and then nulls `progressDialog`. Nulling matters because other code probably checks that field to decide whether a sync dialog is active. The null-and-isShowing guard covers a second tap, or the sync finishing at the same moment. In the startup path I also set `Singleton.count = 0`. That counter probably tracks sync steps still in progress, and leaving it stale after a manual close could stop the next sync from starting. I leave the counter alone in the second path because I don't know that it uses it.

Separately, `currencyModel` is used without ever being created in `onCreate`. I'll create it next to the other models. A test should check that tapping the button closes the dialog, clears the field, and in the startup path sets the count to 0.